In the dialog in RegistSendCodeActivity that offers to send a voice verification code, the text size is set with a bare numeric unit code. A reader cannot tell which unit is meant without looking it up. The call should state its unit by name, with no change in how the text looks.

The dialog builds a TextView in code and, depending on a branch, sets one of several strings, such as smssdk_send_sounds_identify_code. It then calls tv.setTextSize(2, 18). In the two-argument form the first argument is a TypedValue unit constant, and 2 is the value of COMPLEX_UNIT_SP. So the text is already 18sp and scales with the user's font setting. Nothing is broken. The problem is that the literal hides that fact, and a later editor could misread it as pixels or dips, or "fix" it the wrong way.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That is the same value, so behaviour stays the same. I could switch to the one-argument setTextSize(18), which also defaults to sp, but naming the unit states the intent directly. The padding line next to it already converts dips through dipToPx, so it needs no change. Any check would only need to confirm the dialog text still renders at 18sp.